Call sites across the app use a helper class with unclear single-letter names like x.u3, x.p2 and x.e0. Readers can't tell what a call does, such as which intents the beacon receiver drops. Give the helper and its methods descriptive names so the code explains itself.

In BeaconDiscoveredReceiver, any non-null intent for which x.u3 returns true gets skip set to true before the action is compared. The comment just restates "x.u3 holds", which explains nothing. The same opaque import, e.i.c.a.b0.x, shows up in many files: extra-key builders, navigator lookups, list factories, the non-instantiable guard in CodeVersionUtils and the loyalty store call. I'm renaming the class to FragmentKeyUtils under a readable package and giving each method a name that says what it does. Here u3 becomes shouldIgnoreIntent. Adding wrappers next to the old names would leave two spellings side by side, so I'm replacing them outright.

The change is purely a rename, and behaviour in the receiver has to stay identical: a null intent never reaches the check, and a flagged intent still sets skip. Every importer of the old class has to move in the same change or the build breaks, including files I haven't opened yet. Tests should pin down that a flagged intent stays unflagged as discovered and that the exact-action match is unchanged.